Calling takeNestedSnapshot on the root (global) snapshot throws UnsupportedOperationException today, so code that wants a nested snapshot reporting its reads cannot be started from the global snapshot. It should instead return a working nested snapshot whose parent is the global one.

RootSnapshot's takeNestedSnapshot currently just throws with a message saying nested snapshots come with NestedSnapshot. A NestedSnapshot type apparently exists, so the root only needs to hand out one. Rather than constructing it inline in RootSnapshot, I route it through a static helper in SnapshotKt, createNestedSnapshot(parent, readObserver, ownsParent), where a null parent means the global snapshot. I call it with a null parent, since the root is the global snapshot, and with ownsParent false, because disposing the nested snapshot must never dispose the global one. Alongside it I add an enter helper that makes a snapshot current for a block and restores the previous one in a finally.

I also use the bare Function1 name in place of the fully qualified kotlin.jvm.functions.Function1 across these files. The lambda in mergedReadObserver and the method reference in Composition become explicit anonymous Function1 classes, probably so they fit whatever Function1 now resolves to; that needs a check. A test should take a nested snapshot from the root, check it is non-null rather than throwing, and check that a read inside it reaches the given readObserver. It should also check that disposing the nested snapshot leaves the global snapshot usable.